The disruption details screen offers a share action in its options menu, but sharing isn't finished yet. Users can tap a button that doesn't do anything useful. Hide it from the menu until the feature is ready, and add a test so it doesn't come back by accident.

The details activity builds its options menu in onCreateOptionsMenu, which probably inflates a menu resource containing disruption_detail_menu__share. The share handling behind it is incomplete, so the entry should not appear. I could leave the item inflated and only mark it invisible. That still leaves findItem returning it, though, and the test I want is that the item is absent. So I'd rather drop it from the menu resource or stop adding it in onCreateOptionsMenu. The id can probably stay, so the feature can return later. Any onOptionsItemSelected branch for it needs a look, since that branch becomes unreachable.

The existing DisruptionDetailsJobTest already waits for the disruption text and checks for "B2". After that, I'll build a throwaway Menu from a PopupMenu anchored on the decor view. I'll pass it to details.onCreateOptionsMenu and assert that findItem for the share id is null. This checks the real menu-building path without having to open the overflow through the UI.